The Bluetooth communication manager class has become hard to follow. Its state is declared in a loose block at the top of the class with mixed indentation, and the lock used to wait for the Bluetooth adapter to be fetched on the main thread is named after handlers rather than what it guards. Some nested classes, including a socket-closing cancel path on the connect thread and a looper-based unpacking thread, no longer seem to earn their place. I want the class tidied so its state, locks and helper threads are easy to audit, with no change to connection, scan or receive behaviour.

The class now opens with a long run of fields: the log tag, a data lock, a setup flag, a static read-blocked flag, a static callback handler, the unpack handler, a connect lock, a timer sync lock, four negative error codes, the search listener, the default adapter, and two plain monitor objects (handlerLock and discoveryLock). Two of these lines are indented with spaces while the rest use tabs, which is a sign the block has been edited piecemeal. Next to them, ConnectThread keeps its own socket and a cancel() method. If readBlockFlag is set, cancel() closes the socket at once. Otherwise it waits up to one second for dataLock, closes the socket whether or not it got the lock, and unlocks only when it did. UnpackThread prepares a Looper, installs unpackHandler, and on message 2 passes the byte array to transportRecData. A FrameException becomes a callback message with arg1 set to 7.

Where adapter setup runs off the main thread, the code posts message 1 to adapterInitHandler and waits on a monitor. Calling that monitor handlerLock says nothing about what it protects: it is the rendezvous for obtaining defaultAdapter on the main looper. I am renaming it so its purpose is plain at the wait site, and the same rename has to land wherever the main-thread side notifies. Otherwise the waiter never wakes up. If a single notify site is missed, the calling thread hangs, so every use of the old name needs to be found before the old field goes.

I am taking the field block out of its place at the head of the class. ScanTimeoutTask still logs with TAG and the adapter code still assigns defaultAdapter, so those declarations have to survive somewhere, probably regrouped elsewhere in the class or provided by the base, and I need to confirm each one resolves before this compiles. The error constants are public, so outside callers may reference them. Their values must stay exactly -3, -11, -12 and -13 wherever they end up. Fields such as setupSucceeded, connectLock, timerSyncLock and discoveryLock need a search. If nothing reads them they can go for good. If something does, they move rather than disappear.

Dropping ConnectThread's socket and cancel() and the whole UnpackThread assumes nothing else starts UnpackThread or calls cancel(). I still need to check that. If unpackHandler is still posted to from the read path, removing the thread that creates it would leave the handler null and silently drop received data. In that case the receive path has to move onto whatever mechanism now feeds transportRecData. Likewise, the arg1 = 7 malformed-frame notification must still reach callbackHandler from wherever frame parsing runs, or upper layers will stop hearing about bad frames. The one-second tryLock and the readBlockFlag shortcut in cancel() carry a real ordering constraint: closing the socket must never wait indefinitely on a blocked read. Any remaining close path has to keep that property.

I prefer this over leaving the unused classes in place behind a comment. Dead nested threads that touch shared static state like readBlockFlag and callbackHandler make it harder to reason about which locks actually guard the socket.

A test should check that a non-main-thread adapter fetch returns and gets a non-null adapter, which shows the renamed monitor is notified. A second test should feed a malformed frame and check that the callback still receives arg1 7. A third should cancel a connection while a read is blocked and check that it finishes promptly, and a final check should confirm the error code values are unchanged.